The card history screen and its view contract still use the old card transaction type from the domain package. The rest of the card screens are moving to the shared model types, so this one has to move too. The history list must keep working as it does now: one date header, then that date's rows. This matters because the old type is being retired.

Right now CardHistoryFragment implements showTransactions from CardHistoryView. Both take a List<CardTransaction> from the domain.model package. The fragment turns the list into flat CardHistoryItem entries: a header whenever the date changes, starting with a header for the first item, and the tvNoData view when the list is empty. The only thing it reads from each item, as far as I can tell, is getDate(), plus whatever the row construction uses. The swap is therefore a type change, and the grouping logic stays as it is. I'm moving to TransactionRecord2 in the model package to match the other card screens, which are being switched to model and card.model types such as PrepaidCardAccount. The name TransactionRecord2 is unclear, but it is the one to use.

The interface and the fragment have to change together, or the override will not compile. The presenter that calls showTransactions, and whatever maps the API response, probably also has to produce TransactionRecord2, so that needs a look. I need to check that TransactionRecord2 exposes the same getters the row code uses. A test should pin down the empty-list case and the header layout for the dates A, A, B.